When I open the week-course picker from the stride week course periods date screen and back out without choosing anything, this screen still closes and reports a result to its caller. Cancelling the picker should leave me on this screen so I can choose again, and the caller should only receive a real selection.

In onActivityResult, request code 100 is the week-course picker launched from onItemClick. Right now that branch calls finishWithResult(intent) no matter what resultCode comes back. So a cancel, where the intent is probably null, still finishes this fragment's screen and hands the caller an empty or meaningless result. Any other request code falls through to super.onActivityResult. That part stays the same.

The smallest correct fix is to check resultCode against Activity.RESULT_OK before forwarding, which needs the android.app.Activity import. I could instead forward the cancel as a cancelled result, but that would still close the screen, and staying here is the point. Non-OK results for request 100 now do nothing, so the user stays on the date screen. I also update the comment to say that only a successful result is passed back. A test should check that RESULT_CANCELED for request 100 does not finish the screen, and that RESULT_OK forwards the intent unchanged.